The SDK manager no longer fits the reworked base, config, search and utility modules. The error-only callback type is gone in favour of the result callback. Manifest metadata is read through a different utility. The config manager has moved to a new package with SmartLink and no-password stop operations. Search now goes through its service class. Separately, stopping the SDK is broken: it waits for five results from a shared callback, but the scanner service it started is never stopped. The manager should build against the new APIs, and stop should finish once every started service has reported.

Today uSDKManager reads APP_ID and APP_KEY with MetaDataUtil.getMetaData during init and initialises search with SearchManager.getInstance().init(). In its start path it starts the scanner, search and config services, each with an anonymous ErrorCallback that logs the result. It also starts or stops the search service on foreground changes. Its stop path builds a single shared ErrorCallback that notes any result other than RET_USDK_OK. It sets callbackCount to expectedServiceCount + 2, which the comment spells out as 3 + 2 = 5, and it treats stop as finished only when that many results have come through the callback.

The module APIs underneath have changed. ErrorCallback is replaced by ResultCallback, which also carries onResult(ErrorConst), as the other modules now use it. MetaDataUtil gives way to AppInfoUtils in the net protocol utilities. ConfigManager now lives in com.galdarix.uhome.config.manager, and its stop operations are stopSmartLink and stopNoPasswordConfig instead of stopConfigTask and stopBindTask. The SearchManager facade is dropped, and calls go straight to SearchService2, which this file already imports.

The second problem shows when I count the stop calls. Stop issues search stop, config stop, config task stop and bind task stop. That is four results against an expected five. The scanner, started in the start path, is never stopped, so the count can't be reached. Depending on what the runnable after it does, stop probably hangs until some timeout, or never reports completion. The fix that matches the comment is to add ScannerManager.getInstance().stopService(callback). That makes three service stops plus two task stops. I'd rather do this than lower the expected count: lowering it would hide the fact that the scanner keeps running after stop.

The mechanical changes are renames. AppInfoUtils.getMetaDataString replaces the metadata reads. ResultCallback replaces ErrorCallback for every anonymous callback and for the shared stop callback. The startServiceAsync cast becomes (ResultCallback) null, because the cast is probably there to pick between overloads. The ConfigManager import moves to the new package. Every SearchManager use becomes SearchService2, including init, startService and stopService, and the SearchManager import goes. I still need to confirm that SearchService2 has init(), startService and stopService taking a ResultCallback, and that ScannerManager has a stopService with that signature.

The edge cases are all about the shared counter. Each of the five stop calls has to invoke the callback exactly once, even when its part was never started or is already stopped. If one is skipped, the count stalls again; if one fires twice, stop may count as finished early. The new ConfigManager.stopNoPasswordConfig posts a runnable to a worker, and since noPasswordConfig refuses every request there is nothing to stop. I need to check that this runnable actually calls back with a result. The same goes for stopSmartLink when no SmartLink configuration is running, and for ScannerManager.stopService when the scanner failed to start. Callbacks may arrive on different threads, so the counting against the locker must stay synchronised.

A test should start the SDK, stop it, and assert that stop finishes without waiting out any timeout. It should also assert that the shared callback received exactly five results. A second case should make one service, such as the scanner, return an error on stop, and check that the non-OK branch is taken. A third should stop without a successful scanner start and confirm that the count is still reached. Finally, init should pick up APP_ID and APP_KEY from the manifest metadata as before.